Two preference getters in ResourceAwarePreferences cast the result of SharedPreferences.getString back to String, even though it already returns a String. The redundant casts add noise and trigger lint warnings. They should go, and the behaviour of both getters must stay exactly as it is.

In getIntegerPref and getStringWithDefault, the holder field is cast to SharedPreferences, and getString(str, null) is then cast to String again. That outer cast does nothing, because getString already returns String. The cast on this.holder is a different matter: the field's declared type probably isn't SharedPreferences, so that cast has to stay. Only the outer (String) cast comes off in each method. Nothing else changes, and no other callers need touching.

Behaviour should be identical. getIntegerPref still returns the parsed Integer when the stored string parses. If it doesn't parse, or the key is missing, it falls back to num, and its documentation promises exactly that. getStringWithDefault still returns the stored value when it isn't null, even if it's empty, and otherwise it resolves resource i through resourceHelper.first. If tests are missing, a test should pin down four cases: a missing key, an unparsable value such as "abc", an empty stored string, and the resource fallback.